Several weight-loss tests each repeat the same five-step navigation: open the sport tab, open the "more" menu, pick weight loss, and return the result to main. This duplication is brittle when that UI path changes. I want one shared way to choose weight loss that every test reuses.

In the ranking test, right after logging in, the code clicks the tab tagged "tab_yundong". It then clicks text_more, follows YunDongMinorActivity, clicks yundong_menu_losingweight and returns the result to main. The sign-up test has the same sequence, and LosingWeightHomeTest.home runs it too before following LosingWeightMainActivity. I'm splitting that prefix out of home into a static chooseLosingWeight(main) in LosingWeightHomeTest, and home then calls it.

I can't just call home here, because it also waits for LosingWeightMainActivity and idles. The ranking test instead idles 100, clicks start_run and follows LosingWeightClassActivity. The sign-up test follows WebActivity. So the shared piece has to stop at returnResult and return nothing. The existing assertions stay as they are and already cover the behaviour. This is a pure test refactor, with the same tidying of repeated map taps and record navigation happening in other test files.